The fast scroller's position math has explicit float casts that add noise without changing results, which makes the arithmetic harder to read. The casts should be dropped where float promotion already happens, while handle placement and target positions stay exactly as they are now.

In the touch handler, `proportion` is computed as `y / (float) height`, then `targetPos` as `(int) (proportion * (float) itemCount)`, clamped to `itemCount - 1`. In the scroll path, `verticalScrollOffset / (float) (totalItemCount - visibleItemCount)` is multiplied by `(float) totalItemCount`. Once one operand of `*` or `/` is a float, Java promotes the other int operand, so the casts on `itemCount` and `totalItemCount` do nothing. I keep the cast on `(totalItemCount - visibleItemCount)` because it is what keeps that division from being integer division.

The risky one is `height`. Dropping its cast is only safe if `y` is already a float, which it probably is if it comes from a MotionEvent coordinate. I need to check its declaration. If `y` were an int, `y / height` would truncate to 0 and break scrolling. A test should check the worked examples in the comments. Height 1000, y 250 and 40 items should give targetPos 10. Values 20, 10 and 60 should give 24.